In OTAPWAPInterface, three methods read the WAP server's response line by line through a BufferedReader and close it only after the loop finishes. If reading fails partway, for example on a dropped connection, the reader and the connection's input stream are never closed. The stream is left open each time, and repeated failures can pile up unreleased connections. The reader should be closed on every path, whether the read succeeds or throws, and successful requests should return exactly what they return today.

Each of the three response-reading blocks in OTAPWAPInterface wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It loops on readLine(), starting otapReturnStr from the first line and appending each later line. It calls rd.close() after the loop. Any IOException thrown by readLine() skips that close, so the reader and the underlying stream stay open until garbage collection, if that ever happens. The three blocks are nearly identical. They differ only in the loop variable name (inputLine in one, readLine in the other two), so all three need the same fix.

I'll put the read loop in a try block and call rd.close() in a finally clause. The project may be on an older Java level, so I'm not using try-with-resources, which would also change the code's shape more. Pulling the loop into a shared helper would remove the duplication, but that is a separate refactor and I'd rather keep this fix narrow. The reader is still created before the try. If getInputStream() itself throws, there is nothing to close, so that case is fine. A close() failure inside finally can hide the original read exception. That is acceptable here, since both are IOExceptions the callers already have to handle.

Behaviour on the success path stays the same. otapReturnStr is still built the same way and returned after the reader is closed. A test should check that a normal multi-line response comes back concatenated as before. It should also check that a stream which throws during a read is still closed when the exception propagates.